The navigation argument and direction classes depend on helpers from a package with unclear names (`g.a0.d.l` and the marker type `g_2`) for equality, null-parameter checks and companion construction. That makes them hard to read and ties them to an unexplained dependency. They should use the standard Kotlin runtime helpers, and their behaviour should stay the same.

In `NoteFragmentArgs`, `equals` compares `note`, `option` and `image` through `l.a`. `fromBundle` guards its `bundle` argument with `l.e(bundle, "bundle")`. The private `Companion` has an extra constructor taking a `g_2` marker that just delegates to `this()`. From how they are used, `l.a` appears to be null-tolerant equality, `l.e` a non-null parameter check, and `g_2` a default-constructor marker. Those roles map directly onto `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` in `kotlin.jvm.internal`. So I swap the imports and call sites one-for-one rather than rewriting the comparisons as hand-written null checks. That keeps the generated shape the other nav classes share.

The same sweep covers `LabelFragmentDirections`, `LabelSelectFragmentArgs`, `NoteFragmentDirections`, `SearchColorFragmentArgs` and `SearchFragmentDirections`. In `SearchFragmentDirections`, `l.k` string concatenation becomes `Intrinsics.stringPlus`. The remaining references in other files still need a look.

`option` and `image` may be null, so `equals` must still treat two nulls as equal. A test should pin that down. It should also check that `fromBundle(null)` still fails fast with a parameter-named exception, and that equal arguments still compare equal.